The avatar callback in the user info screen is hard to read. Its result parameters are named `i` and `str`, and it casts the activity's presenter `d` to `UserInfoPresenter` for no reason. Clean it up so the intent is obvious while the behaviour stays exactly the same.

`AvatarReuploadCallback.gotResult` runs after the avatar has been sent to the chat service. When `r.a(str, "Success")` holds, it saves the profile through `((UserInfoPresenter) this.activity.d).saveUserInfo(avatarFile, avatarUrl, parameter)`. Any other result shows the "头像上传聊天服务器失败" toast. The names `i` and `str` say nothing about a response code and a response message. The cast only adds noise if `d` is already typed as the presenter, which seems probable because the activity is presumably a `BaseActivity` parameterised with its presenter. I need to confirm that before dropping the cast and the `UserInfoPresenter` import, since otherwise it won't compile.

I am renaming the parameters to `responseCode` and `responseMessage` rather than adding new helpers, so the logic stays the same. The sibling callbacks `UserInfoImCallback` and `AvatarUploadCallback` use the same cast and similar short names (`i` with `str` or `s`), and `UserInfoSubmitConsumer` uses the same cast, so they should change at the same time to stay consistent. A test should pin down that a "Success" message still triggers `saveUserInfo` with the activity's file and URL, and that any other message only shows the toast and does not save.